In the third master-mission card, the certification prompt and the step that closes a running mini world before sharing a room call the dialog and the request in a way that does not match how the rest of the app calls them. The card should show the "go to certification" OK/cancel prompt and really subscribe to the mini-world close request, so uncertified users get the prompt and sharing works.

Today, when the user is uncertified, the card switches on `CertificationModel.get().getCertificationType()`. For types 1 and 2 it calls `dialogManager.show(...)` with the certification tips, the "go to certification" text and a `ConfirmDialog.ConfirmListener`. In case 1, `onCancel` clears `isHandling`. In case 2, `isHandling` stays set because room creation carries on. The share path shares at once when `worldId == 0`. Otherwise it calls `MiniWorldModel.getInstance().roomWorldModeClose(uid).a(...)` with a `BeanObserver<String>`. The name `a` is unclear, and elsewhere these requests are consumed with `.subscribe(new BeanObserver<...>())`. The new gift-value helper also calls `ConfirmDialog.showOkCancelDialog`, so `show` on the dialog probably no longer fits the dialog's API.

I'll switch both dialog calls to `showOkCancelDialog` and the close request to `subscribe`, leaving the listeners and the `isHandling` handling unchanged. I'm not adding a `show` alias on `ConfirmDialog`, because that would keep two names for one dialog. I still need to check that `showOkCancelDialog` has an overload taking a button label and a `ConfirmListener`, not only the message-plus-`OkListener` form the helper uses. A test should cover three things. Type 1 shows the prompt and cancel clears `isHandling`. Type 2 keeps it set on cancel. A non-zero `worldId` fires the close request, and its error clears `isHandling`.